When Remote Config has no OneSignal app id, or the config load fails, the notifications screen never finishes loading. The progress dialog stays open forever and nothing is shown. It should instead close the dialog and show an empty list. A missing or failed config should end the wait rather than hang the screen.

Right now `InfoViewModel` starts `oneSignalAppId` and `oneSignalApiKey` as "". That same value means both "not loaded yet" and "loaded but empty". In `NotificationsFragment.fetchNotifications`, the code waits with `first { it.isNotBlank() }` on both flows. So a blank app id or key from Remote Config, or a failed load that leaves "", suspends the coroutine forever. The request is never built and the dialog never closes.

I'll make both flows nullable and start them at null. Null means "still waiting". Once `getOneSignalConfigs` reports back, the flows hold the delivered values, which are "" when the load fails. The fragment then waits for `it != null` instead, and returns an empty list if either value is null or blank. I could add a timeout in the fragment instead, but that would only guess at how long to wait. A separate loaded flag would duplicate state that nullability already expresses. I need to confirm that the repo callback really passes "" on failure, and update the KDoc to say so. Other collectors of these flows will need a look now that the type is `String?`.

The test should set `oneSignalAppId` to "" on the server and host the fragment. It should then assert that the dialog closes and that no rows appear.